Saving a Health and Hygiene card can leave the database and the files on disk out of step. When the card's XML file cannot be written, the database rows are still created or updated, and the user sees a success message. On rename, the rows may point at a new path even when the file write fails afterwards. A card that cannot be written to disk should not be recorded or updated in the database, and the user should be told that the save failed rather than that it succeeded.

Today both branches of the save in ActivityAddHealthAndHygiene touch the database first and the file last. In the rename branch, updateHealth and updateCardNameAndLocation run with the new path, and only then is oldfile renamed, with the result of renameTo ignored. Then the success toast shows and writeCardXml runs. The create branch calls addHealth, records the wallet card, shows "created successfully" and only then writes the XML. In both branches every exception from writeCardXml is just printed, so a failed write never reaches the user and never stops the database change.

There is a second cause inside writeCardXml. When new FileOutputStream(file) throws FileNotFoundException, the catch only logs it and the method carries on, probably with fosDestination still null. So the most likely failure, a file that cannot be opened, is never seen as an IOException by the callers. I plan to rethrow it. FileNotFoundException is a subclass of IOException, and the callers already catch IOException, so writeCardXml probably declares IOException already. I need to check that signature before relying on it.

With the failure now visible, I move the file work ahead of the database work in both branches. In the rename branch, renameTo and writeCardXml run right after health.setLocation, before updateHealth. In the create branch, writeCardXml runs before addHealth. An IOException then closes healthDao, shows "Health and Hygiene could not be saved" and returns before any rows change. The success toasts stay where they are, after the database updates, so they only appear once the file is written. IllegalArgumentException and IllegalStateException are still only printed; I leave them as they are and only treat IOException as a failed save. I also reset pauseCount to 0 on the create path's early return. Its exact role in the autosave handling still needs a look in the rest of the activity.

Other orderings exist. I could write the XML first and roll the rows back on failure. That needs delete or restore operations on two DAOs and more failure paths, so I choose to make the write a gate instead. This leaves one gap. In the rename branch the file has already been renamed, and health's location already changed, before the write can fail. An early return then leaves the file under the new name while the rows keep the old path. I note this as open, together with the still-ignored renameTo result.

Tests should check a few things. When the target file cannot be opened, writeCardXml throws instead of returning normally. When creating a card whose XML write fails, no health row and no wallet card row are added, and the failure toast shows instead of the success toast. When renaming with a failing write, updateHealth and updateCardNameAndLocation are not called. In the normal path, both branches still write the file and update the rows as before.